The composable lambdas in the UI layer declare their locals with opaque internal type names such as u0.o_2 and u0.r_2, where these are really Compose modifiers, alignments, measure policies and node-factory functions. This makes the code hard to read and review, and ties it to unstable internal names. Locals, and where relevant constructor parameters, should use the public Compose and Kotlin types instead: Modifier, MeasurePolicy, Alignment.Vertical/Horizontal, Function0 and Function2. Runtime behaviour, including the paired composer group calls, must stay exactly as it is.

In this AnimatedContent body, the local baseModifier is typed as u0.o_2, which is the empty-modifier object. Both branches build a padded, 18-sized modifier that is typed as u0.r_2. The values come from u0.o_2.b and from the layout helpers c_2.k and a_2.m, and they are passed straight to j.a_2.n together with the painter. Nothing needs the concrete classes. Each local is only used as a modifier, so declaring it as androidx.compose.ui.Modifier states what it is. This works because u0.o_2 and u0.r_2 presumably implement Modifier, and the same retyping is going into the sibling files.

I could keep the opaque types and add comments instead, but that leaves the confusing names in the declarations. Widening to the interface costs nothing here. The values are only passed on, and no method specific to u0.r_2 is called on them in these branches. I'll add the Modifier import and leave every call unchanged. That includes the W(-483738887) and W(-483325843) group keys and the paired p(false) closures that the comment insists on. The other files get the same treatment: MeasurePolicy for the k0_2.a and E.o_2.d results, Alignment.Vertical and Alignment.Horizontal for the u0.c_2 constants, and Function0 and Function2 for the T0.j_2 node factory and hash setter. The VideoListContent2 constructor parameter also becomes a Modifier.

This is a pure type change, so the check is that everything still compiles and renders the same. The important case is flipping the boolean target. It should still show the 2131230976 icon for true and the 2131231270 icon for false, each keeping its own slot group.